The recently-watched presenter's bus subscription switches on bare integers: 1006, 1007, 1012, 1014, 1009 and 1031. These numbers mean nothing unless you go looking for where each event is posted. That makes it easy to mismatch a sender and a listener, and hard to find every place that handles a given event. The presenter should pick out events by readable names that are shared with the code posting them. Which events it reacts to, and what it does for each, should stay exactly as it is.

Right now `initRxBus` subscribes to `ResultEvent` and switches on `event.event` against raw literals. 1006 and 1007 call `addOrDeleteFav` with true or false. 1012 reads a string and reloads the list through `queryAllRecentlyWatch` when the view says the playing item isn't in its list. 1014 clears the playing mark. 1009 deletes a recent entry by video id. 1031 forwards `extra` and `extraBoolean` to `changeFavState`. A comment above the switch is the only place that explains what the numbers mean. That is the core problem: the meaning sits in prose, not in anything the compiler can connect to the posting sites.

I'll switch on named constants on `ResultEvent` instead: the `EVENT_CODE_MY_RECENTLY_*`, `SYN_MUSIC`, `POP_UP_CLOSE` and `SYN_MUSIC_FAV_STATE` names. The same sweep is happening in other classes, which post `EVENT_LOAD_DATE_RESULT`, `EVENT_UPDATE_FAVORITE` and similar, so keeping the constants on the event class gives senders and receivers one shared source. They have to be compile-time `static final int` values, or they can't be used as case labels. Each one must keep the exact value the literal had, or events silently stop matching. I'd prefer that over a local enum in the presenter, which would just duplicate the mapping. The comment gets rewritten to use the names.

The case bodies stay as they are, including the null checks on `mMvpView` and `bean`. Any posters of these codes elsewhere that still use literals still need a look. A test should post each named event and confirm the same handler runs as before. It should also check that the constant values equal the old numbers.